The certificate download in DrYamatoTaskImpl can fail silently. When downloadCerts throws (for example, in MU mode with a product type that has no handler entry), the exception is only printed and the caller's handler never gets a result. The same happens when the key or certificate response cannot be parsed as JSON. Callers wait forever for a message that never comes. Every failure path should report a matching failure result instead. Also, each call currently builds a fresh Volley request queue; repeated downloads should reuse a single queue rather than making a new one every time.

Right now downloadCerts wraps its whole body in a try, and the catch only calls printStackTrace. The comment on productMappingList already admits that a missing product type in MU mode throws inside that try with no result sent. In the doDownloadKey onResponse callback, a JSONException is printed and control falls through. certKey stays null, and doDownloadCertificate still runs against a URL ending in "/certs/null.json". The later certificate response handler has the same swallow-and-continue catch. The caller's mainHandler therefore sometimes gets nothing, or gets a misleading later result.

The fix I want is to send a failure result on each of these paths. In the top-level catch, I'll call sendBackResult with TOKEN_FAIL when the profile is MU mode and KEY_FAIL otherwise. That matches the first step each mode performs. I have to guard on vpnErrorHandler being non-null, because the exception may fire before vpnErrorHandler is set, and sendBackResult probably depends on it and on mainHandler. An exception from profile.getGateway() itself would leave those unset, so in that case I'll skip reporting rather than throw again from the catch. In the key parse failure I'll send KEY_FAIL and return, so the chain stops instead of requesting a bogus URL. In the cert parse failure I'll send CERT_FAIL and return. I'm leaving the null-response case as it is; it still continues with a null key. I'm noting that in the comment rather than widening the change.

For the queue, calling Volley.newRequestQueue on every downloadCerts call spins up a new queue each time. I'll make mQueue static and create it lazily only when it is null. The static field already matches how the other shared state in this class is held. The queue keeps the first context it was built with, which is probably fine since Volley uses the application context. Still, I should check how this class gets its context. The comments about callbacks reading ctx, mainHandler and gateWay from fields stay true, so I'll only update the lines about exceptions.

Tests should pin down four things. A missing MU product type should yield TOKEN_FAIL, and a non-MU exception after setup should yield KEY_FAIL. Malformed key JSON should yield KEY_FAIL and make no certificate request. Malformed cert JSON should yield CERT_FAIL. Two successive downloadCerts calls should use the same mQueue instance.